The first bind-phone step, the detail page where the user taps to change an already bound number, no longer builds against the shared helpers and the common page base it sits on. It should compile again and keep its behaviour. The logo still loads. A passed verification-code check moves the flow forward with the code and captcha id. A failed check only shows the generic server-error toast.

Today `BindPhoneStep1DetailFragment` pulls `resString` from a `resource` package and calls it as an extension on the string id. It passes the fragment into `loadFragmentImage` along with the drawable and target view. On a passed check it calls `submitPhone(code, captchaId)`. Its verification callback takes non-null `code` and `captchaId`. The sibling steps are moving to the same shapes: the `fx.common.util` `resString` taking the id as an argument, `loadFragmentImage` with just the drawable and view, and `navToNextStep` as the way a page advances. So this step has to follow or it breaks the module. The callback type from `VerificationCodeDialog` probably delivers nullable strings now, and step 2 already uses `String?` for both. I widen the parameters to match instead of adding non-null assertions, which could throw when a failed check carries no code.

The branch logic stays as it is. When `verified` is true, it forwards code and captchaId unchanged. When false, it shows `R.string.stateful_error_server` through `ToastUtils.showLong` and submits nothing. I still need to check that the base's `navToNextStep` accepts nullable values and does what `submitPhone` did here. A test should pin down that true advances with exactly the dialog's values, including nulls, and that false only toasts, with no navigation.